The protobuf message class PubModuleReq and its ReqBuilder are full of explicit casts that do nothing: every builder method casts `this.instance` to PubModuleReq before delegating, and every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(PubModuleReq)` casts the result of the generic GeneratedMessageLite call back to the type it already is. This clutter hides what the code does and draws redundant-cast warnings. The same pattern exists in sibling message classes. I want these files to read cleanly, with no redundant casts, while behaviour and public signatures stay exactly as they are.

Today, PubModuleReq extends `GeneratedMessageLite<PubModuleReq, ...>`, and its nested ReqBuilder forwards every accessor and mutator (addAllDynIds, addDynIds, the clear methods, the getters for card number, dyn ids and user original state, and the setters) to `this.instance`. Each forward casts to PubModuleReq first, even though the builder's generic parameters already type the instance field as PubModuleReq. The static parse helpers and `newBuilder(PubModuleReq)` do the same with casts to PubModuleReq or ReqBuilder on values the generic base methods already return with those types.

Why are the casts redundant? The base class is parameterised on the message type and the builder type. So `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` infers its return type from the static type of DEFAULT_INSTANCE, and `createBuilder` returns the builder type parameter. The compiler already knows every one of these expressions has the target type. The casts add nothing at compile time, and since erasure inserts the same checkcast regardless, they change nothing at runtime either.

I could suppress the warnings with an annotation, or leave the file alone and only fix the siblings. Suppressing keeps the noise, and fixing unevenly leaves the message classes inconsistent. The simplest route is to strip the casts and rely on the generics the class already declares. I am applying the same change to the other message classes that share the pattern, such as GiftCardInfo, ColorsInfo and FeedbackSection, so they all look alike.

One edge case needs checking. Removing a cast is only valid if ReqBuilder really is declared as extending `GeneratedMessageLite.Builder<PubModuleReq, ReqBuilder>`. If it were declared with raw types, `this.instance` would be typed only as the erased bound, and the calls would stop compiling. The class header shows PubModuleReq as the first type argument. The second is truncated, so I still need to confirm the builder type argument and ReqBuilder's own declaration. I also want `getDynIdsList` to keep wrapping its result in `Collections.unmodifiableList`. Only the cast inside that call goes.

Nothing else needs changing. The method signatures, the checked exceptions (IOException and InvalidProtocolBufferException) and the delegation targets stay as they are, so callers are unaffected. Files in this package that cast the same way should be swept in the same pass, and each one compiled to catch any class whose generic declaration does not support dropping the cast.

For tests, I would pin down behaviour rather than syntax. Build a PubModuleReq through ReqBuilder: set the card number and user original state, add dyn ids singly and in bulk, and replace one with setDynIds. Then check that the getters and the count return what was set. Serialise it and read it back through each parseFrom overload and parseDelimitedFrom, with and without an ExtensionRegistryLite, and assert equality with the original. Confirm `newBuilder(existing)` starts from the existing values. Finally, check that the list returned by getDynIdsList still rejects modification.